In the video post edit screen, the check for a trailing symbol (such as a typed special character) in the text field is meant to strip that symbol. If the cursor is not at the end of the text, the wrong character is deleted instead. Only the trailing symbol should be removed.

deleteSpecialStringEditText returns early unless the last character of editView's text equals the given symbol. Once that check passes, though, it deletes the range from selectionStart minus one to selectionStart. That removes the character before the cursor, not the character it just checked. When the user has moved the cursor into the middle of the text, some unrelated character gets eaten while the trailing symbol stays. If selectionStart is 0, the start index becomes -1 and delete probably throws. The catch then hides it, and nothing happens.

I'll make the deletion target the same position the condition inspects: delete from length minus one to length. That keeps the guard and the action consistent and no longer depends on the selection at all. The doc comment needs to say that the last character is removed. A test should put the cursor mid-text with a trailing symbol and assert that only that final symbol disappears and the rest of the text is unchanged.